In AllVideo's getvideo(), a local ContentResolver variable is declared, assigned on a separate line and used only once. This is clutter that a linter flags. It should be tidied so the query reads directly, with no change to which videos are loaded or in what order.

Right now getvideo() declares a ContentResolver, assigns it from getContext().getContentResolver() a line later, and uses it exactly once to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with all-null arguments. The variable adds nothing. I'll call getContext().getContentResolver().query(...) inline and drop the now-unused android.content.ContentResolver import. The uri, projection, selection and sort arguments stay the same. So does the cursor handling that follows, the null check plus moveToFirst. Behaviour should be identical, including when getContext() returns null, which throws the same way either way.

I'm folding in other small cleanups of the same kind elsewhere. Those are a discarded getDuration() call in VideoListAdapter and redundant ViewHolder locals in Adapter_all_video and GridAdapter. There's also an unnecessary TextView cast on findViewById in VideosActivity. No test is really needed beyond confirming the video list still fills as before.